The Taobao order search screen can crash when the user submits from the search box: some keyboards fire the editor action with no key event at all, and the search handler then fails. Submitting must never crash, and the search should still run for IME search actions or key-code-less key events.

In OrderRetrievalActivity the search field's onEditorAction listener checks whether actionId is IME_ACTION_SEARCH or event.getKeyCode() is KEYCODE_UNKNOWN. If actionId is not a search action, Java evaluates the second operand, and event can be null. Android passes a null KeyEvent when the action comes from the soft keyboard rather than a hardware key, for example a "done" or "go" action. That throws a NullPointerException, which crashes the screen.

I'll guard the key-code check with a null test inside the same condition. The search branch stays exactly as it is: read etSearch, toast "请输入或者粘贴淘宝订单编号" when empty, search otherwise. I'm not dropping the KEYCODE_UNKNOWN case because the comment says it is there on purpose. Tests should cover a non-search actionId with a null event: no crash, no search. They should also cover IME_ACTION_SEARCH with a null event, and a non-null event with KEYCODE_UNKNOWN, both of which should still search.